The permission handling in MainActivity is hard to read because its variable and parameter names say nothing. The permissions array is called `clazz`, and the permission callback takes `arg0`, `arg1` and `arg2`. We want these named for what they hold, with behaviour exactly the same, so the request-code routing can be followed and maintained.

In MainActivity the READ_PHONE_STATE array passed to `ActivityCompat.requestPermissions` is named `clazz`, which wrongly suggests a class. `onRequestPermissionsResult` takes `arg0`, `arg1` and `arg2`, so its branching on 9999 and `LOGIN_STATUS` reads as a check on an anonymous integer. I am renaming them to `permissions`, `requestCode`, `permissions` and `grantResults`, the names the framework callback documents. Java parameter names are not part of the override signature, so the override and dispatch are unaffected. The existing comments explaining that `LOGIN_STATUS` doubles as a permission request code stay as they are.

I am deliberately not touching the logic. The callback still ignores `grantResults` and routes any other code to `verify()`. Whether it should check grants is a separate question, and changing that here would mix a behaviour change into a rename. The same naming cleanup runs through several other activities at once. A test here would only need to confirm the app still compiles and that the 9999 and `LOGIN_STATUS` paths still call `checkUpdate(false)` and `setDeviceId(1)`.